The in-house banner code carries leftover clutter: locals that are assigned and never read, a flag declared with a default and then overwritten straight away, a catch block that trims an error message into a variable nobody uses, redundant view casts, and a comment that miscounts the fields read. Clean it up so the code says only what it does, with no change in behaviour.

In InHouseBannerFull's preload path, videoLink is copied from variant.image_link and never used. isCached is declared false and then reassigned once the filename has been computed, so declaring and assigning it in one place reads more honestly. In the catch block around PreloadData, the message is fetched and cut to its first 99 characters when longer than 100, but the result goes nowhere. That is dead work, so I empty the block rather than start logging it. Logging would be a behaviour change, which is a separate decision. The exception is still swallowed as before.

The sibling classes need the same sweep. Remove the unused item local and the unused DisplayMetrics width/height calculation together with its import. Drop the casts on findViewById, which are now redundant since it returns a generic type. Rename the getInstance parameter from title to num so it matches the bundle key. Remove the unread adsType. Correct the comment that says six fields are read, since only data[0] through data[4] are. Nothing observable should change, so there is little new to test. A test at most needs to confirm that streaming variants still load at once, and that the cache check still needs both the file and a matching cached link.